The bookmarks screen opened from the menu can end up empty even though the user has bookmarks on the server. It should list only that user's bookmarks, newest first, and keep them visible after each load instead of dropping the list.

Right now `submitData` takes `BookmarksViewModel.searchResult` as a count of bookmarks found, and calls `submitList(null)` whenever that value is `0L`. That clears the shown list until the paged list emits again. The view model value now means something else. It is the page key of the bookmarks loaded last: the front item's page, or 0 after a load that found none. The shown list is the stored bookmarks' paged list, and `BookmarkRepository.loadBookmarks` probably keeps that list when a load finds nothing. So clearing on 0 is wrong either way. It drops a list the store still holds, and if the front page key itself can be 0, it probably also blanks a list of real bookmarks.

I considered checking for some other sentinel, but no value of the key should change what the adapter shows. So `submitData` becomes a no-op. I keep its signature so the existing call site still compiles, rename the parameter to `page`, suppress the unused-parameter warning, and document why. A Robolectric test should open `SavedBookmarkActivity` with the intent the menu uses. It should wait until the adapter's `currentList` holds two items, then assert they are the user's bookmarks newest first, with another user's bookmark left out.